The renamer in the rename package needs to work against the app's real Sonarr and Radarr connections and services. Today it cannot take the app's own connection objects, and the services cannot be handed to it directly. Sonarr and Radarr connections should plug into the renamer and its coordinator as they are. The coordinator's library checks, unmonitoring and blocklist-and-search calls should go through the existing services. The goal is one source of truth, not duplicated connection models or glue code.

Right now SonarrConnection and RadarrConnection implement only MediaServerConnection. Fields the renamer cares about, such as isConnected, upgradeExistingFiles, unmonitorAfterPlex and, on Sonarr, effectiveAnimePreference, are plain properties. The rename package defines its own connection and service-seam interfaces so it does not depend on the arr types. Nothing in the arr package satisfies them yet. The simplest bridge is to have the data classes implement RenameSonarrConnection/CoordinatorSonarrConnection and the Radarr equivalents directly. That means marking those existing properties override. I don't want to build wrapper adapters, because copying fields would drift. I also leave MediaServerConnection alone rather than widening it, since the renamer shouldn't see unrelated members.

On the service side, SonarrService and RadarrService should implement the coordinator seams. The seam methods take the seam's connection type, so each override narrows back to the concrete class with a safe cast and delegates to the existing method, for example findSeriesId, unmonitorEpisode, blocklistAndSearchEpisode, holdsMovie, unmonitorMovie and blocklistAndSearch. A foreign connection type shouldn't really occur. If it does, throwing IntegrationError.SonarrNotEnabled or RadarrNotEnabled gives callers an error they probably already handle, instead of a ClassCastException. Overload resolution needs checking: the seam overloads share names with the concrete ones, and the explicit cast picks the concrete overload, so no recursion happens.

A test should assign the real RadarrService to the seam type and confirm that holdsMovie through the seam sees the same stub library as the direct call. An equivalent Sonarr check would be worth adding.